The list-item renderer still builds its CSS values with the old Css-prefixed number and string classes. Elsewhere in the code base those classes are being replaced by new value types as part of a wider refactor. This renderer has to follow along so it compiles and produces the same list counters, bullet content and font declarations as before.

In ListItemRenderer three spots build literal CSS values. The counter-reset for an ordered list whose start is above 1 adds a CssNumber of listStartValue - 1. The bullet content list starts with a CssString of the concatenated listItemText and precedingText, and appends a CssString of followingText when that text is not empty. The font shorthand passes a CssString for "Times New Roman". The number and string value classes are probably being renamed to NumberValue and StringValue in other files, so these constructors must switch over. Other types stay as they are: CssIdentifier, CssFunction, CssValueList and the CssValue array used for the counter arguments. The change is a like-for-like swap rather than a redesign, so I keep every call shape and condition, including the listStartValue > 1 guard and the empty-string check on followingText.

I still need to check that the imports point at the new classes and that NumberValue accepts the same int argument CssNumber did. I also need to confirm that the CssValue array and the list items accept the new types. A test should pin down the serialized output in three cases: a list with start 5 gives a counter-reset of 4, a start of 1 keeps the default reset, and the bullet content string comes out in the same order with and without following text.